The article observer, like much of the codebase, does its null checks and equality tests through a helper class with unclear, single-letter method names (d1_2.h, d1_2.n) plus a separate IntUtils.isEqual. Readers cannot tell what these calls do without opening the helpers, and the same job is spread across several wrappers. We want these call sites to use the standard Kotlin runtime intrinsics under their plain names, so intent reads directly from the code and the project stops relying on the unclear helper classes. Behaviour must stay the same.

Right now ArticleObserver uses two helper classes. For equality it calls d1_2.h, once in the first check of whether the event's status is TransitionNone, which decides whether the switcher's next view is filled or the visible child is updated in place. It calls it again in the second such check before the animations are set, and in the chain that picks among SlideLeft, SlideRight, SlideUp and SlideDown. For the parameter check on the article it calls d1_2.n. The drawable intrinsic-height test uses IntUtils.isEqual to compare a possibly null Integer with 0. Every call site follows the shape of a Kotlin intrinsic call: a null-safe object equality, and a non-null assertion that takes a parameter name.

The cause is naming, not logic. The names h and n say nothing, and the file depends on two different helpers for what is really a single equality operation. Other files have the same mix. Some import u5.Intrinsics, some import u5.d1_2, and IssuePage writes the fully qualified u5.d1_2. So this has to be fixed across the whole codebase, not only in this file.

I'll map h to kotlin.jvm.internal.Intrinsics.areEqual and n to Intrinsics.checkNotNullParameter, and replace IntUtils.isEqual with areEqual too. I'm choosing the real runtime class over renaming the methods inside u5. Renaming would keep the one-off helper alive, while kotlin.jvm.internal.Intrinsics already ships with the Kotlin runtime the project uses. Kotlin.Unit and kotlin.jvm.functions.Function1 are imported elsewhere, so adding that runtime dependency costs nothing. I could have written Objects.equals or a hand-rolled null check, but that would look different from the Kotlin-generated code nearby and could slightly change null handling.

There are edge cases. areEqual has to handle null on either side the way the old helper did. The drawable case depends on this: when getDrawable() returns null, the comparison with 0 must be false, and a height of exactly 0 must be true. The 0 is autoboxed to an Integer, so the comparison goes through equals, which is the correct behaviour for boxed integers. TransitionNone and the Slide objects are singletons compared by equals, and that holds under areEqual. checkNotNullParameter throws on null just as the old check presumably did. The exact exception type and message text may differ, so I still need to check whether anything catches or asserts on them.

Beyond this file, every other user of u5.d1_2 and u5.Intrinsics needs the same update: the event classes, IssuePage, Activation, the image loader and the tag callback. Activation's equals comment still mentions d1_2.h and should be reworded after the switch. Once nothing references them, the u5 helpers and IntUtils may be deletable, but I need to search for remaining references before I remove anything. I also need to confirm the build puts kotlin-stdlib on the compile classpath for these modules.

For tests, I want the observer to pick the next view for each Slide transition and the current view for TransitionNone. It should apply the matching in/out animations for each direction and reload the preview only when the drawable's intrinsic height is 0, not when the drawable is null. A null article should still fail at the parameter check. The equals tests for the event and value classes should keep passing, including the Activation case where null fields compare as equal.